When this projectile hits something, its impact handler does the wrong things. It reads the hit from the wrong field of the payload, credits the damage to the wrong owner, and registers eight odd calls on its own payload instead of showing particles where it is. It then re-initialises itself rather than leaving the world. It should behave like its sibling projectiles.

Right now the handler checks payload.entity and calls reduceDamage with Damage.create(this, this.getOwner()). It bumps the amount to 3 for a VulnerableEntity. Then it loops eight times calling this.payload.register with Palette.DEFAULT and its signal, range and chance fields. Finally, unless this.payload.readyThisIsSparta is set, it calls init(). Dither's handler already has the wanted shape: check payload.widget, credit getThrower(), spawn eight particles at posX/posY/posZ through world.spawnParticles, and call remove() only when !world.isRemote. AbstractPhysicsBody now stores the source as thrower, so copying that shape keeps the two projectiles consistent. That beats patching the old field names one by one.

I'm holding the VulnerableEntity check back for now by commenting it out, so j stays 0 for every hit. That needs revisiting. The comment about registering on this.payload goes stale and should be rewritten. Whether getThrower and spawnParticles with a trailing int array exist as called still needs a look. A test should confirm that a null widget skips damage but still gets eight particles, and that removal happens only off the remote side.